In the last-appraisal download code, a local `outputFile` copies `file` and is used only once, to open the output stream. The redundant alias makes the download path harder to read. It should go, with the downloaded bytes still written to the same file.

In the download branch of LastAppraisalDetailViewModel, after the LastAppraisalEntity is built from appraisalId, savedname and date, the code declares `val outputFile = file`. Its only use is `FileOutputStream(outputFile)`. It is an immutable copy of the same reference, so it adds a name for the reader to track and nothing else.

I'll delete the declaration and pass `file` straight to FileOutputStream. Behaviour does not change. The stream still opens on the same File, and the read loop, byte counting and stream handling around it stay as they are. I'm not renaming `file` or restructuring the loop, because that would mix an unrelated change into a pure cleanup. No other code in the file should refer to `outputFile`, but a compile confirms that. No new test is needed. An existing download test, if there is one, should still show the body content written to the expected file path.